Several names in the ski jump game canvas say the wrong thing, which makes the code hard to follow. The static integer that drives the whole screen's state machine is named as if it held button state. The routine that re-rolls wind direction, strength and timer is named as if it picked a jump. The entry point that the main menu's third item uses, which lands on the records screen, is named as a timed game. The key handler for the select key is named as a menu action. These should be renamed to describe what they actually do, with no change in behaviour.

The canvas runs as a state machine on a single static int, currently called buttonState. updateGame checks it against 0, 100, 200, 300, 350, 400, 500, 600, 650, 700, 800, 850, 888, 900, 950, 998, 999 and 1200 to advance one tick. paint copies it into currentState and compares it with lastPaintedState. addLoadProgress repaints only while it is -1, and -100 hands over to the application menu. It has nothing to do with buttons, and the class comment already points readers to it as the state. So I'm renaming it to gameState everywhere, including that comment, rather than adding a note that explains the bad name.

pickRandomJump sets windDirection to 0..7, plus a strength and a timer, as its own comment says. Every caller uses it to change the wind: on entering 350, every fifth tick while waiting in 350, and when windTimer runs out in flight. pickRandomWind is accurate. The comment in state 350 that mentions the old name has to change too, or it will point at nothing.

startTimedGame sets the state to 0, cursor to 2, calls updateGame(-10) and sets flags[1]. With cursor 2 and input -10, updateGame goes straight to state 1000, which probably is the records view, since no game starts there. I'm naming it showRecords. restartGame calls it after a finished cup, which ends up on that same screen. selectMenuItem runs when keyCode is 0 in the in-game branch of the key handler, and it repaints when the state is 300. It probably pauses play, so pauseGame fits better. I'll check the rest of its body before I commit to that name. I'm keeping restartGame as it is, because it still describes what its callers want.

Other code depends on these names and has to change with them. The main midlet's menu case 2 calls gameLogic.startTimedGame() and must now call showRecords(). The riskier one is the Phone test helper. Its state() looks the field up by the string "buttonState" through value(...). The compiler won't catch that string, so after the rename the lookup would fail or return nothing useful at runtime. I'll change it to "gameState" in the same step. I also want to search the project for any other string-based or reflective access to these four names, and for any other caller of the old methods. The string-based ones would still compile after the old names are gone, so they're easy to miss.

I considered going further and giving the magic state numbers named constants. That would touch every comparison and mix behaviour risk into what should be a pure rename, so I'm leaving it for later. The field stays static, so every instance still shares it. The -10 initial value and the -1/-100 sentinels keep their meaning.

For testing, existing tests that drive the game through Phone.state() should pass unchanged once the helper reads the new field name. That shows the lookup resolves and the state values match. A test that picks the third menu item and expects the state to reach 1000 pins down the renamed entry point. One that presses the jump key in 350 and expects 400 shows the wind re-roll path still runs. Nothing should change except names.